In ShowFullscreenAdsAction, the local InterstitialAd variable is named mInterstitialAd. By convention the "m" prefix marks a member field, so the name misleads anyone reading the method. The variable should follow local-variable naming, and the ad loading and showing should behave exactly as before.

The method creates a final InterstitialAd for the activity, sets its ad unit id from R.string.adMobFullscreen, and calls loadAd with a request from AdsUtils. Only after that does it attach an AdListener. That listener's onAdLoaded checks isLoaded and then calls show. The object is a local final captured by the anonymous listener, yet it carries the "m" prefix used for fields, so the name suggests state that outlives the call. I am renaming it to interstitialAd everywhere it appears: the declaration, the setAdUnitId, loadAd and setAdListener calls, and the isLoaded and show calls inside onAdLoaded.

I am not turning it into a real field, because nothing needs it beyond this method and the listener closure. The order of calls stays the same, including the listener being attached after loadAd, as the existing comment notes. Other changes in this set still need a look for anything that refers to this name. This is a pure rename, so no new test is needed. Existing behaviour, showing the ad once it loads, should stay as it is.